Three display settings can be changed but have no visible effect. « Marge des bords de l'écran » should inset every screen except the player by the chosen share of the width and height. « Taille du texte » should actually scale the app's text, so 135 % draws text 35 % larger than 100 %. « Largeur des listes pendant la lecture » should size the player's channel list and its « Options » menu to a third, half or two thirds of the screen. People who pick these values for a TV that overscans, or for reading from a distance, get nothing today. Each setting needs a test that checks the real on-screen result.

The settings tests stop at the view model today. The border test presses « 3 % » and then only asserts that getScreenMarginPercent() returns 3. That passes even though no screen moves, because the value is stored but the theme never reads it. ThemeContent hands the route straight to ScreenContent. ScreenRenderer builds its metrics from width, height and configuration only, so changing the text scale never rebuilds them. The player's Options menu goes through Dialogs.menu with no way to size its column.

I'll put the margin at the theme level. ThemeContent wraps ScreenContent in a centred box with a fill fraction of 1 − 2·margin, and sets the margin to zero on PlaybackRoute so video stays full-bleed. That covers every screen in one place instead of padding each screen. For text scale, I'll add settings.getTextScale() to the keys that ScreenRenderer's remembered metrics depend on, so a change recomputes the sizes. For list width, PlayerPanels will map playerListWidth, clamped to 0 to 2, to a horizontal fill of (n+2)/6, which gives a third, a half or two thirds. Dialogs.menu gets an overload that takes a modifier. When a modifier is given, the dialog turns off the platform default width, because otherwise the window would ignore the fraction. The old signature delegates to the new one with null, so existing callers keep their behaviour.

The tests should check geometry, not state. In the border test, I'll record the row's root position, set 3 %, re-layout, and assert that the row moved by about 3 % of the root's width and height, with a tolerance of 1 for rounding. The text-scale test reads the TextPolicy paint size of the « Taille du texte » label and expects 1.35 times the original size after choosing 135 %. It waits until the size changes rather than until the setting changes, so that it catches recomposition. That needs a helper that finds a text node by title, ignoring case. The player test can reuse that helper.

One edge case for the width test: the list and the Options menu sit inside wrappers. The assertion should therefore look for a third of the screen width anywhere among the node's own width and its ancestors' widths, not on the text node itself.